The station's stream-status lookup and track-info lookup are wired to listener shapes that no longer match the shared stream-info and track-info tasks. Both lookups should work again without changing what the station does with a status or track details.

In the track-selection code, Radio175482 builds a StreamInfoTask.Callback whose processStreamInfo takes a String and turns it into a ShoutcastStatus, or leaves it null when nothing comes back. Another station uses the name StreamInfoTask.Callback for a listener of a different shape, and the task itself reports through ResultListener (onResult with a ShoutcastStatus, onError with html and a code). I could rewrite the station's body against ResultListener directly. Instead I'll add a small station-specific abstract class that implements ResultListener. It rebuilds the same comma-separated html string for processStreamInfo and turns onError into an IOException for processError. That way the existing parsing body stays as it is.

One edge case needs care. onResult only forwards when the status is not ShoutcastStatus.empty(), and that is a reference comparison, so an empty result produces no callback at all. The track-info side moves from RemoteInfoTask.Callback and processAudioInfo(AudioInfo) to TrackInfoTask.Listener and onTrackInfo(TrackInfo). For that, AudioItem needs an applyInfo(TrackInfo) that copies artist, album and year, and the null guard stays. Tests should check three things: the field order in the rebuilt string round-trips through the station's parser, the error path reaches processError, and applyInfo copies all three fields.